The HongbaoMainActivityTest case that reopens the app while the backend is down repeats the steps for walking through the splash screen by hand: launch, grant permissions, wait for the next screen. Those steps should live in one place. Tests that need the next screen's intent, so they can build the activity themselves, should be able to get it from the existing splash helper.

startToMain launches SplashActivity and asserts whether a ProtocolGuideDialog appears. If it does, it taps "同意", answers the permissions, and waits up to 20000 ms for nextScreen to be non-null. Then follow(splash) starts the next screen and returns its controller. That is fine for callers that want a running screen. The HongbaoMainActivity test needs to create the activity itself, with Robolectric.buildActivity, so it can step through its lifecycle. So it copied the splash walk and pulled the intent out with shadowOf(splash).getNextStartedActivity(). That copy also skips the protocol assertion.

I'll split startToMain. A new throughSplash(expectProtocol) does the walk and returns the next started intent. startToMain then hands that intent to launchIntent. I still need to confirm that launchIntent exists and behaves like follow did. The other test calls throughSplash(false). That adds an assertion that no protocol dialog shows on the reopen, which is probably true at that point but worth confirming. Its renewals count should still come out to 2.